The flow adapters in app.flow are still written against the project's own collector and channel abstractions, ValueCollector and ClosableChannel. They should plug straight into kotlinx.coroutines flows and channels, so that library flows and channels can be used with them without an extra wrapping layer.

CollectorAdapter implements flowapi.ValueCollector and holds a channels.ClosableChannel. Its emit forwards each value through channel.send with the caller's continuation. The suspension marker is returned unchanged so the caller suspends, and any other result becomes Unit. NoOpCollector implements the same ValueCollector interface. Because of this, neither class can be passed anywhere a kotlinx FlowCollector is expected, and CollectorAdapter cannot wrap a real kotlinx channel.

I'll switch the implemented interface to kotlinx.coroutines.flow.FlowCollector and the field and constructor type to SendChannel. SendChannel is the narrowest type that offers send, which is all emit needs. The emit signature, taking a value and a Continuation, still matches the compiled form of FlowCollector. The send and suspension-marker handling stays the same.

Whatever constructs CollectorAdapter or refers to ValueCollector elsewhere probably needs a look too. Tests should check that emit returns the suspension marker unchanged when send suspends, and returns Unit otherwise.